The hourly league dialog has a constructor whose boolean parameter is called showCount, and it is stored in a field called showCountdown, yet passing true actually turns the countdown off. The doc comment even has to explain this inversion. Callers reading the signature will naturally pass true to show the timer and get the opposite. The naming should say what the flag really does, with no change in behaviour. A few local names in the same class are also vague and should read more clearly. A boxed Long for the remaining time is needless and should be a plain primitive.

Right now the four-argument constructor of HourlyLeagueDialog takes a boolean named showCount and copies it into the field showCountdown. In bindViews the dialog calls startCountdown only when that field is false. So true means no countdown, and the other constructor leaves the field at its default false, which means the countdown runs. The Javadoc admits this outright. The behaviour is fine; the name states the opposite of it, and that is a trap for anyone calling the constructor.

I want to rename both the parameter and the field to hideCountdown and leave the condition exactly as it is. The other option is to keep the name showCountdown and flip its meaning, which would also mean flipping the check and every call site's argument. That changes semantics across callers I would have to find and edit, and one missed caller would silently reverse the timer. Renaming keeps every existing call site correct as written, because Java positional arguments don't care about parameter names. The default from the three-argument constructor stays false, which under the new name still means shown, so that path is untouched too. Because the parameter and field now share a name, the assignment has to use this.hideCountdown. I'll rewrite the doc comment to speak of hideCountdown.

While I'm in the class, I'll rename lp to params in onCreate and lAdapter to adapter where the LeagueAdapter is set on leagueList. Both are purely local and have no effect outside. The remaining-time calculation currently stores a Long. The right-hand side is primitive arithmetic, so autoboxing only adds an allocation and a possible null-unboxing surprise later. Switching it to long is safe as long as the later uses accept a primitive. I should check how timeDiff is passed on, probably into the CountdownTicker constructor, where a long fits.

The existing comment notes that if the remaining time is zero or less, start() calls onFinish at once and the timer text never gets set. I'm not changing that here. The primitive type doesn't alter the arithmetic or the comparison, so the behaviour is identical.

Since nothing else in the project changes, I should confirm callers of the four-argument constructor still compile. They pass a positional boolean, so they will. A reasonable test constructs the dialog both ways and checks the countdown. With the three-argument constructor, or hideCountdown false, startCountdown runs. With hideCountdown true, it does not. That pins the meaning of the flag to its new name.